The shared helper that sets up schedulers for a presenter's request observable is called through a one-letter class and method in androidx.fragment.app. At every request site it is unclear what the call does. It should have a descriptive name so readers can tell at a glance what happens before subscribe.

At present, each request site hands its presenter's rootView and the model's observable to androidx.fragment.app.i.f, then subscribes a presenter-specific subscriber. In this activity that subscriber is ChatSearchMemberSubscriber, and the result goes to showRankDetail or finishRefresh. The name i.f says nothing. Readers have to open the helper to learn it prepares the observable, probably with schedulers and view binding. I'm renaming the class to RxUtils and the method to applySchedulers, with no change to the signature or the body. I'm not adding a wrapper that delegates to i.f, because that would leave two names for one thing.

The rename has to reach every caller. That means the fully qualified uses in the activities and fragments, plus the files that import androidx.fragment.app.i. A project-wide search must confirm no i.f call remains. The build is the main check. A small test could confirm that applySchedulers still delivers results and errors to the subscriber as before.